The shared activity base class has renamed its lifecycle hooks and helpers. This situation-adding screen still overrides and calls the old names, so it no longer compiles against the base class. It needs to be brought in line so the module builds again, with its behaviour left as it is.

TargetAddSituationActivity extends BaseActivity. It overrides initContentView, which injects the router extras before returning the layout, and initVariableId, which returns BR.viewModel. It also calls closePage in two places on the save path: once after posting code 30014 with the adapter data, and once when nothing has changed. Other activities in the project, in both Java and Kotlin, are moving to getLayoutId, getBindingVariable and initStatusBar. So the base class probably no longer declares the old names, and any @Override of them fails to compile.

I will rename the two overrides in place and keep their bodies. The comment in the layout hook says injection has to run before initData reads situationEntities, so RouterManager.inject must stay in that hook, ahead of the layout return. closePage becomes finishActivity. I still need to confirm that finishActivity exists on the base and does the same thing. A manual check should show the list still arrives intact and the 30014 post still fires before the screen closes.